The MyMenu model, and its neighbours in the menu package, call helpers with unclear names such as em.l_2.N, aj.n_2.s and oj.k_2.a to split strings, drop duplicates and compare fields. Nobody reading the code can tell what these do. Make the code use the standard Kotlin runtime helpers for these operations, with unchanged behaviour, so it is readable and maintainable.

MyMenu.parseJoinItemIds splits joinItemIds on commas through em.l_2.N, parses each part with NumberParser.parseIntOrNull, keeps the non-null ids, then returns aj.n_2.s(itemIds). The doc comment calls that step "aj.n_2.s" without saying what it does. Its example gives [3, 5], and RecommendMenu makes the same calls, so the step is probably a distinct pass. equals compares title, joinItemIds and empty through oj.k_2.a, which behaves like a null-safe equality check. I will switch these to StringsKt.split(joinItemIds, {","}, false, 0), CollectionsKt.distinct and Intrinsics.areEqual, so a reader sees the intent directly. The split arguments mean no ignoreCase and no limit, which should match the plain split semantics. The number parser import also moves from util to helpers.

The same replacements have to happen across the package: RecommendMenu, PackageMenu, Option (listOf, contains, replace, checkNotNullParameter) and CategoryFilter in membership2. Every caller of the old util.NumberParser needs a look too. PackageMenu keeps returning its list without a distinct step, and I will leave that alone. The doc comment here still names aj.n_2.s, so it probably needs rewording. Tests should pin down parseJoinItemIds on duplicate, non-numeric and empty input: an empty string gives an empty list, and order is kept when duplicates are dropped. They should also check that equals treats null and matching fields exactly as before.